The home screen no longer lines up with the helper classes and fields that the rest of the app now refers to. It still points at the old message handler, back-key listener and "recommend" click listener. It also keeps its image-picker sheet and click counter under names that its collaborators no longer use. The project should build again, and the home screen should keep working as before: the back key, the recommend/prize entry, the other home buttons and the delayed handler. The goal is naming consistency, not a change in behaviour.

Right now HomeFragment builds its handler as a HomeMessageHandler. Its root view gets a HomeBackKeyListener once focusable-in-touch-mode and requestFocus are set. recommendLayout gets an OpenVcClickListener. The fragment also keeps a static ImagePickerSheet called bottomSheet and an int countClick that starts at 0. In this same pass, other screens move to descriptive names: RequestFragment's statics, the intro slider, install and load-detail listeners, and LoadsFragment3's back button. The helper classes HomeFragment uses probably follow the same scheme, and they probably reach back into the fragment for its sheet and counter. So the fragment has to use the new class names and rename those two fields, or it will not compile against them.

I am keeping this a pure rename. The handler still wraps `this`, the key listener is still attached after focus is requested, and pickerState still starts at 0. The listener wiring for the other layouts does not change. The new names are ResetHandler, BackPressExitListener and OpenPrizeClickListener. They say what each class does, which is probably clearing the counter, exiting on repeated back presses, and opening the prize screen. I could keep the old names and add aliases, but that would leave two vocabularies in use. It is unclear why an ImagePickerSheet field is called requestSender, but RequestFragment2 gets a similarly typed static called serverConnection, so I follow the established names rather than invent my own.

Every other reference to HomeFragment.bottomSheet or countClick still needs a look, because a missed access will only fail at compile time. After the change, the tests should check that the app builds, that the back key from home still exits as before, and that tapping the recommend layout opens the prize screen.